In the bookmark-subject bottom sheet, tapping a subject sometimes does the opposite of what the row displays. After the stored bookmarks change elsewhere, a row can look bookmarked, yet tapping it bookmarks it again instead of removing it. A tap should always flip the state that is actually stored.

Each visible row computes isBookmarked from bookMarkItems.value, and the comment says this is re-evaluated whenever the bookmarked list changes. The tap handler, though, probably flips item.bookmarkState, a mutable flag on the item. That flag was seeded once and never follows the stored list, so after an outside change it can drift from what the row shows. A tap then toggles from stale data. The fix I want is to write isBookmarked back into item.bookmarkState on every recomposition, so a toggle always starts from the stored value.

I will do the write inside a SideEffect and not in the composable body, because writing state during composition is unsafe; SideEffect runs only after a composition succeeds. Making bookmarkState a derived value would also work, but that would reach into the item type and the card, so it is a bigger change. I will check that ElevatedCardBookmarkSheetSubject reads and flips item.bookmarkState the way I expect. A test should change the stored bookmarks behind the sheet, tap a row, and confirm the stored state flips from the new value.